The lesson-building step in SplashActivity reaches into Word and Lesson through unclear realmGet$/realmSet$ accessors instead of their normal getters and setters. I want the models to expose only ordinary accessors, with callers using them, so the code is readable and consistent.

Right now the splash code builds lessons in two passes. First it takes distinct LektionName values from Word and copies a Lesson with ids starting at 1 for each. Then it walks every Lesson, finds the Words whose LektionName matches, and sets their Lesson id. The first pass calls realmGet$LektionName and the second calls realmGet$Name, realmGet$Id and realmSet$Lesson directly. In Word and Lesson, the public getters and setters getLektionName, setLesson, getId and getName just forward to those oddly named methods. The methods are unclear and duplicate the normal accessors.

I'll make getLektionName, setLesson, getId and getName read and write the fields themselves, and delete the realmGet$/realmSet$ methods. The splash loops will call the normal accessors, and I'll rename the loop variable to lesson. Behaviour should stay the same: same ids, same matching. Other callers of the removed methods probably exist, so I need to search the project for them. A test should confirm that each Word ends up with the id of the Lesson whose name matches its LektionName.